In the About Us menu model, the child lists have misleading names. MenuLevel1 holds its level-2 entries under "productList", and MenuLevel2 holds its level-3 entries under "productLevel2List". These are menu levels, not products, and the off-by-one "Level2" name confuses readers of the adapter and the loading code. The names should match the levels they hold.

Right now MenuLevel1 keeps an ArrayList of MenuLevel2 in a field called productList. It is set through setProductList when AboutUsListActivity builds the menu. ExpandablesListAdapter reads it in getChild and getChildrenCount, and the fragment's onGroupClick reads it too. MenuLevel2 does the same for MenuLevel3 entries under productLevel2List. Nothing in the data is about products, so I want to rename the accessors and fields to level2List and level3List across the model, the activity, the adapter and the fragment. I am keeping this a pure rename and not switching to a shared generic list type, so behavior stays identical.

The field still starts as an empty ArrayList, and its doc comment needs the new setter name. getChildrenCount calls size() on the list, so it must never be null. Other callers of the old names probably exist elsewhere and still need a search. A test can confirm that getLevel2List returns a non-null empty list by default and the same reference after setLevel2List.